The online loaders' error callbacks take a parameter of an opaque type `s`, imported from `com.a.a`. That type is really Volley's request error. The holiday loader and its siblings should refer to the error by its real type, so the code reads clearly and compiles against the named Volley library.

In NTOnlineHolidayLoader, the anonymous `BaseRequest.ErrorListener` overrides `onError(s error)`. It passes the error to `onRequestError` and then calls `onMainRequestFinished(param, result)`. The only link to Volley is the import `com.a.a.s`, and that name says nothing about what the value is. The other online loaders follow the same pattern: snow cover, typhoon, rainfall, elevation and others. So this is one consistent rename across the loader package, not a local fix. I will import `com.android.volley.VolleyError` and change the parameter type. The callback body stays the same.

An `@Override` only compiles if the parameter type matches the listener interface exactly. So `BaseRequest.ErrorListener`, and probably `onRequestError` in NTAbstractOnlineLoader, must also declare `VolleyError`. Those files need a look and probably change in the same step, or the build breaks. Behaviour should not change. A test should still check that a failed request produces an `NTRequestResult` from `onRequestError` and that it reaches `onMainRequestFinished` with the original param.